The in-game menu state in GameScreen is hard to follow because the names don't match what they do. The flag set when RSK opens the character menu is called quitPending. The pause-menu flag is exitPending, and the restart prompt is confirmPending. Several methods have similarly misleading names. I want these renamed to describe what each one actually does, with the tests updated to match, and no change in behaviour.

Right now, in gameplay state 5, LSK pauses the game and sets exitPending, and that flag drives the pause menu render and cursor handling in Scene. RSK calls enableQuit, which sets quitPending. That flag shows the character menu, and FIRE then sends gameState to 34. confirmPending gates resetPlay. Method names are vague in the same way. renderMenuList draws the pause menu, stepCheck advances dialog, and restartLevel sets curLevel to 60, so "new game" probably describes it better than "restart". The naming is the problem, not the logic. So I'm doing a pure rename across GameScreen, Scene and StringTable, along with enableQuit and clearExitFlags, and I'm leaving every condition and branch order exactly as it is.

Each flag appears in the input guards, the processEntries gate, the pause-bar check and the render calls. Every one of those references has to move together, or the build breaks. The callers of the public methods need updating too, such as StringTable's call to restartLevel. The tests should keep asserting the same transitions under the new names. RSK sets characterMenuOpen, a later RSK clears it and leaves the game unpaused, and the pause menu survives the trip through the help page.